A card whose system number slot (index 0) is empty, holding only other numbers, does not list all of its numbers correctly when the manage list is rebuilt. Every extra number on such a card should appear in the list and stay usable.

In this sync callback, manageNumChoiceInfos is sized as phoneData.size() - 1. That assumes key 0, the main number, is always in phoneData and is left out of the list. The walk that fills the array also stops once i equals phoneData.size() - 1. When the card has no entry at key 0, the array is one slot short. The walk probably stops before it reaches the last number, so that number silently drops out of the list. An empty map would even ask for a negative array size.

I will subtract 1 only when phoneData.containsKey(0). I will make the early stop compare against manageNumChoiceInfos.length, so the size is decided in one place and not computed twice. Keys 0, 1 and 2 still give two slots, and keys 1 and 2 also give two.

The callno here already comes from the first CardSaveConfig.phoneDatas entry, so it needs no guard. The other listener paths read phoneData.get(0) and need the same sizing fix plus a containsKey guard on that read. A test should clear slot 0, put a number at index 3, and check that the list size and rows include it. It should also check that the number can still be switched and queried.